Creating a complex function table builds a whole throwaway standard function table. With standard functions it copies every entry from it, and without them it uses it only to fetch "if". This wastes work on every construction. The resulting table should stay exactly the same.

Today the ComplexFunctionTable constructor, when withStandard is set, creates a new StandardFunctionTable and copies each entry of its entrySet in with addFunction. Otherwise it creates one only to call getFunction("if"). Either way every standard function object is built just to be copied or discarded. I'll have the standard functions added straight into this table through the static StandardFunctionTable.addStandardFunctions(this, true). I still need to confirm what its boolean means, so that the set added matches the old copy. The other branch simply gets a new If(). IntegerFunctionTable fetches "if" the same wasteful way and gets the same fix. The Map and PostfixMathCommandI imports then go unused.

Order matters. pow and sqrt are still added after the standard set, so FieldPower and ComplexSqrt keep replacing the standard versions. A test should check both branches. With standard functions, the usual names must be present and pow and sqrt must be the complex ones. Without them, only if, pow and sqrt must be there, and "if" must still evaluate.